When the JS side clears the `paused` prop on the video view, for example by removing it after setting it to true, playback stays paused. It should behave exactly as `paused: false` does. React Native sends null for a removed prop, so a cleared prop currently leaves the player stuck paused.

The manager handles `paused` through `updateProperty`. An explicit false resumes playback and leads to events such as `onPrepared`. A null value probably is not mapped to false: it may be ignored or fall through, so a view paused by true never resumes. I want null to mean "not paused", which matches React Native's rule that a cleared prop returns to its default. Setting that default at the prop-handling level seems cleaner than special-casing null inside the playback logic. I still need to check how the setter declares its type and default.

The test should pin down the sequence. After the two `onPrepared` events already recorded, setting paused to true and then to null must produce exactly one more event, for three in total. That proves null resumes playback the way false does. The existing case must keep working: stop followed by `paused: false` still yields `onPlayerError`, which is now the fourth event, so its index and the expected count both shift by one.